ErrorTagTitle, the composable lambda that renders a mistake tag as a readable title, is typed against the unclear composer types w0.m_2 and w0.q_2. It also calls their opaque members F() and W(). It should use the real Compose runtime Composer API so the code is readable and in line with the other content lambdas being moved over.

Today ErrorTagTitle implements Function2 over w0.m_2 and Int. Its invoke casts the composer to w0.q_2 and, when the low two bits of flags equal 2 and F() returns true, calls W(). Otherwise it builds the readable tag through ma.x_2.G0. Judging from the comments elsewhere, F() is the skipping check and W() is skip-to-group-end. The other content lambdas are moving to androidx.compose.runtime.Composer with skipping and skipToGroupEnd(). This class should follow the same pattern so every lambda speaks one API.

I import Composer and type both the Function2 parameter and the invoke argument with it. The cast to Composer is now redundant, but I keep it for parity with the sibling classes. The flags mask, the comparison to 2 and the rendering branch stay as they are. Any caller that passes this lambda probably still needs a look to make sure it expects Composer. A test should check two things: with flags giving 2 and a skipping composer, nothing is emitted; otherwise the readable tag text is produced.